Several test classes each carry their own copy of the same reflection code that stops the app's static NaviTaxi socket after each test and clears it. Keep this teardown in one place, so the next test's service opens a fresh link and any fix to the teardown reaches every suite.

In PoisAndLocationChecksTest, dropLink reads NaviTaxi's private static "socket" field by reflection. It casts the field to TCPSocket, calls StopListening if the value is non-null, and then sets the field to null. The same five lines appear in MessagesVoiceTest, FlagPanicTest, AfterLoginTest, RegisterLoginCallTest and ResetPasswordTest. NaviTaxiLinkTest already has a private stopSocket that reaches the same field. Keeping the copies in step is fragile, because a change to the field name or to the shutdown steps would have to be made six times.

Rather than add a new helper class, I am making NaviTaxiLinkTest.stopSocket public and giving it a short comment. Each dropLink then calls that method. In this file the TCPSocket import becomes an import of NaviTaxiLinkTest. The java.lang.reflect.Field import probably still needs a check, since I have not confirmed that nothing else here uses it. Each dropLink keeps whatever else it does around the call. The suites should still pass when run back to back, with each test opening its own socket.